Several server calls write the full JSON reply from the server into the device log: internet login, maintenance login, fetching and saving NVR configuration, saving camera information, and fetching the EZVIZ cloud token. These replies carry account configuration, device details and access tokens, which then show up in logcat for anyone who can read it. The logs should still show that each call got a reply, with a hint of its size, but they should no longer contain the reply body. The replies must be parsed exactly as before.

Each affected method in ServerApi posts to an endpoint through OKHttpUtil.post2Server. If the returned string is non-empty, it logs the entire string under a Chinese tag, then hands it to a ServerTaskFunctions parser: internetLogin for both login endpoints, then getNvrs, addNvr, addIpc and getEzAccount. Most calls use Log.i and the token call uses Log.d. Because the raw body goes to the log, whatever the server returns ends up there, including the login configuration and the EZVIZ token. That is the thing to stop.

I could drop these log calls entirely, redact specific JSON fields, or wrap the logging in a debug-build check. Removing the calls loses a useful signal that the request came back at all. Field redaction would mean parsing the JSON twice and keeping a list of key names in sync with the parsers. A debug-only guard still leaks on any debug build handed to testers. Logging only the reply length keeps the existing tags and log levels, so anyone filtering logcat by tag still sees the call complete. It also gives a rough size check and never exposes the content. The parsing lines stay untouched, so behaviour apart from the log text does not change.

The logging sits inside the existing TextUtils.isEmpty check, so a null or empty reply still logs nothing and the length is always positive when printed. The catch blocks for ExceptionUtil stay as they are. I only handle these six endpoints. Other methods in the file, or the parsers and OKHttpUtil themselves, might log bodies or parts of them too, and that probably needs a separate look.

A test should stub post2Server to return a known JSON string with a distinctive token value. It should capture log output, for example with a shadowed Log, and assert two things: the token text never appears, and a message containing "reply length" plus the string's length does. It should also confirm that each parser still receives the unchanged string and that its result is returned as before.